Writing a PatientAccess to a parcel crashes with a NullPointerException when it was made with the default constructor, because its enabled and disabled feature sets are still null. Serialization should work for such objects, and a missing feature set should read back as empty.

Right now the write method in PatientAccess calls toArray on enabledFeatures and disabledFeatures without checking them. A comment relies on both sets being non-null, and it also notes that the default constructor leaves them null. So any PatientAccess built that way, and never filled in, throws when it is parcelled. The code already handles a missing Uri by writing an empty string and defaults a missing status to ACTIVE. I'll do the same for the feature sets: null is written as an empty String array. I could also make the default constructor build empty sets. That changes the object's state, though, and other code may tell null apart from empty, so I'd need to check every caller first. Guarding at the write keeps the fix in one place.

The read side stays as it is. It still reads an array, and reading back gives an empty collection, not null. A test should parcel a default-constructed instance and check that it does not throw, that both feature sets come back empty, and that the nickname and patientIndex that follow still read back correctly.